The calling screen's accept and reject actions no longer compile. The calling use-case parameters now use snake_case field names that match the request fields, and the named argument `roomId` in `CallingViewModel` no longer exists. Accepting and rejecting a call should keep working unchanged.

Today `CallingViewModel.accept` and `reject` build `UseCaseCallingAccept.Param` and `UseCaseCallingReject.Param` with the named argument `roomId`. The use-case parameter classes are being renamed across the app so their fields carry the request-style names. The room field becomes `room_id`, so these calls stop compiling. The rest of each function stays the same. Each one launches in `viewModelScope`, collects the flow, and pushes every emission into `_stateAccept` or `_stateReject`. The fix is to pass `room_id = roomId` in both places.

I'm keeping the view model's own parameter as `roomId`. Callers of `accept` and `reject` then don't need to change, and only the use-case boundary moves. Other call sites need the same rename. `ActionWorker` builds `UseCaseCallingReject.Param` for the reject notification action. The room, income, support and profile view models also use renamed params. A test should check that accept and reject forward the given room id to the use case and publish the emitted results into the matching state.